The gallery picker, the screen Main and Feedback open to choose a photo or take a new one, does not fit with the rest of the app right now. It still leans on helpers from the cropping library and on names that the camera and permission click listeners no longer use. The camera capture also lands in a folder that the pre-capture cleanup never empties, so old capture files can pile up. The toolbar's up arrow should simply close the picker. The picker must build against the current shared media and permission helpers, and the path it returns must still be a plain file path.

Right now `createImageFile` passes a whole absolute path, the external storage root plus Pictures/.NoCropTemp, as the *type* argument of `getExternalFilesDir`. Android treats that argument as a subfolder name under the app's own external files directory. So the capture file ends up deep inside the app-private tree, not in the public Pictures/.NoCropTemp folder. `launchCamera` calls `clearTempFolder` just before each capture, and the comment says only the latest capture is kept. That only holds if both point at the same folder, and today they probably do not. I'll build the folder directly from `Environment.getExternalStorageDirectory()` plus `DIRECTORY_PICTURES + "/.NoCropTemp"`, so it matches the temp folder the cleanup empties. I'll also check in the helper that it really is that folder.

Once the folder comes from a plain `File`, nothing creates it any more, and `getExternalFilesDir` used to. `File.createTempFile` fails when the directory is missing, so I call `mkdirs()` first. I don't act on its return value, because it returns false when the folder already exists, and that is the normal case after the first capture. Writing to that location depends on the storage permissions, which are already in `requiredPermissions` and are checked before the camera launches.

The other code has moved on and this activity has to follow. The camera and permission click listeners now read `mediaActivity.cameraPermissionManager`, so the field is renamed from `manageCameraPermissions`, and its assignment in setup changes with it. The camera click listener calls `hasPermissions()` on `StoragePermissionManager`, so the denial check in the permission result uses the same call instead of `isGranted()`. The shared media helper on `MediaUtils` is reached as `MediaHelper`, not `Companion`, for both `clearTempFolder` and `saveJpegToPictures`. I'll confirm both still have the same signatures.

The cropping library's `BitmapExtensionsKt` comes out of this module. The grid fragment switches its mime comparisons to `StringsKt.equals`. Here the only use is `toFilePath` on the path that `saveJpegToPictures` returns, which probably means the saver already hands back a filesystem path. Dropping the conversion keeps what goes into `mCurrentPhotoPath` and `MediaUtils.lastMessage` the same kind of value callers expect. Still, I need to look at what `saveJpegToPictures` returns before I rely on that. If it returned a content URI string, callers would break.

For the up arrow, `NavigationHelper.navigateUp()` does not take the activity, and it is unclear how it would know which screen to leave. The picker is started for a result and has no parent it needs to rebuild. Calling `finish()` on `android.R.id.home` closes it the way the back button does. The call still falls through to `super.onOptionsItemSelected`, as it does today.

A Robolectric test, with the host media provider set up and the camera and storage permissions granted, should pin down several things. After a capture starts, the file created for it sits under external storage in Pictures/.NoCropTemp. A second capture leaves only the newer file there, because `clearTempFolder` ran first. The result intent's `mCurrentPhotoPath` equals `MediaUtils.lastMessage` and names an existing file. Selecting the home item finishes the activity. With a permission revoked, the denial path should run through `hasPermissions()` without hitting the uninitialised-manager exception.